The tests of the resource setup page's tables (territories, skills, role relations) each repeat the same before and after code. That code loads the resource data, opens the setup page for employee resource 22001, then releases the page and removes the data. The duplication should go, so this fixture is defined once and cannot drift between tests.

ResTerritoryUpdateCOTest has its own page field plus setUp and tearDown methods. setUp calls ResourceData.load() and ResourceData.setupPage("22001", "EMPLOYEE"), and tearDown calls ResourceData.release(page) and ResourceData.remove(). The skill and role relation tests carry the same block word for word. Other tests that only load and remove data can use a JUnit extension such as @ExtendWith(SetupsData.class). These three tests, though, also need the OAPageRunner as a field that their helpers use. So I'm moving the page setup into an abstract base class in the same package. It holds a protected page and the @BeforeEach and @AfterEach methods, and each test extends it.

In this file the OAPageRunner, BeforeEach and AfterEach imports are no longer needed. The ResourceData import stays, since the territory test presumably still uses it elsewhere. Nothing in the tests themselves should change. The territory tests should still pass unchanged, which shows the inherited lifecycle methods run before and after each test, page is set before add() uses it, and the data is cleared between tests.